The Play match-point registry still builds one of its rules from the legacy `ClassMatcher` and `ContainsMatchRule` matcher types. The bciengine spi is moving to a smaller set of rule types, and those legacy types are being retired. Without an update, this registry will stop compiling. Play support must keep registering `ScalaInstrumentationDisablingInterceptor` for exactly the same classes and methods as it does today.

In the Play registry, after binding the disabling interceptor to `nameMatchRule`, the code builds a second rule. It wraps a `ClassMatcher` (an EQUALS match on `strings[1]`) inside a `ContainsMatchRule` whose outer match is a STARTSWITH on `strings[3]`. It then hands that rule to an `InterceptorBinding` with `ScalaInstrumentationDisablingInterceptor` and adds the binding to the registrar. Both `ClassMatcher` and `ContainsMatchRule` belong to the spi surface being folded into fewer types. `JdbcRulesConfig`, `InstanceCountMonitor` and `CollectionCaptureRules` are being moved off legacy spi types alongside this file.

I follow the pattern `JdbcRulesConfig` uses. There, the inner matcher comes from `InstrumentationRuleFactory.forMethodName`, which returns a `BaseInterceptor`. For the outer rule I use `ClassMatchRule`, which this file already imports and uses, with its `StringMatch` plus inner-matcher constructor. I keep the match types unchanged: EQUALS for the inner match and STARTSWITH for the outer one, on the same string-table indices. That way the set of matched classes and methods should not move. I drop the now-unused imports and add `BaseInterceptor` and `InstrumentationRuleFactory`.

Some points still need a check. `ClassMatchRule` must really accept a `BaseInterceptor` as its second argument. `forMethodName` must match the same element that the old `ClassMatcher` matched inside `ContainsMatchRule`. The local name `nameMatchRule2` is kept even though the type changes. Any remaining callers of the retired types elsewhere also need converting. A test should pin down that the registrar receives a binding for `ScalaInstrumentationDisablingInterceptor` which matches a class name starting with `strings[3]` and a method equal to `strings[1]`, and which rejects near misses on either part.